Case task conversion has no way to carry correction comments, so comments attached to case corrections never reach the resulting domain items. The case removal helpers also take integer IDs, while case, task and violation identifiers elsewhere are handled as longs, which can force narrowing conversions. Comments should be passable into the conversion, and the removal helpers should accept long IDs.

Right now `convertCaseTasksToDomainItems` on `CaseDomainItemUtilInterface` takes corrections, correction statuses, inspection requests and tasks, but nothing for correction comments. The comment model `CaCorrCommentsItem` exists in the pll API models, so the data is there; the interface just can't receive it. I'll add a `caseCorrCommentList` parameter next to the correction list. I'm giving it a default of `emptyList()` rather than making it required, so existing callers that pass named arguments and don't yet fetch comments keep compiling and behave as they do today. The trade-off is that a caller could silently forget to pass comments, so I still need to look at the call sites and wire the real list in where comments are fetched. The implementing class has to accept the new parameter and attach comments to their corrections.

Separately, `validateAndRemoveCases`, `validateAndRemoveCaseTasks` and `validateAndRemoveCaseViolations` take `List<Int>`. I'm widening them to `List<Long>`, which means every caller and the implementation must change their list types. Callers that currently call `toInt()` should probably pass longs straight through. Tests should check that comments end up on the domain items built for their corrections, that conversion with an empty comment list still works, and that removal works with ID values above the `Int` range.